The code that picks which ad channel gets delayed at startup is hard to read because of misspelled names. In the scheduler, the local flag that records whether a delayed full-screen or video channel has already been chosen is called `isFreesd`, which says nothing about its purpose. The channel-name parser on the `AdChannel` enum has a similar typo. Please give these clear, correctly spelled names so the delayed-channel logic reads plainly, with no change in behaviour. Users don't call any of these names directly except the parser, which is renamed to `ParseType`.

In the scheduler, the full-screen block and the video block each pick one channel name to initialize late. Each loop walks the first `ad_init_amount` (or `video_init_amount`) entries. If it finds "facebook", it branches on whether `FacebookManager` is initialized. When it is not, it takes the entry at amount + 1 if the list is large enough, or an empty string otherwise. When it is, it takes the entry at the amount index. In every one of those branches it sets a boolean, and afterwards it falls back to the entry right after the initial ones if the boolean was never set. That boolean is called `isFreesd`. The name is unclear and gives a reader no hint that it means "a delayed channel has already been chosen".

I'm renaming it to `delayedPicked` in both blocks. The name states what the flag records, and it matches the existing comment about the entry after the initial ones being delayed. I'm keeping the boolean rather than, say, testing whether the name is still empty. An empty string is a legitimate result of the facebook branch, so emptiness can't stand in for "not picked". Pulling the two near-identical blocks into one helper is tempting, but that is a structural change. I'd rather keep this a pure rename so nobody has to re-check the index arithmetic.

Across the wider rename, `AdChannel.ParesType` becomes `ParseType`, and its behaviour stays the same: a locale-independent lowercase followed by `valueOf`, with `Null` on failure. Because the method is public static, every caller has to be updated in the same change. Other files are changing too, and I still need to grep the project for any remaining `ParesType` or reflective or string-based references before I'm done. The local flag has no such reach, since it is scoped to each try block.

No logic changes here. The selection depends on exact bounds: the strict `size() > amount + 1` check, the `amount < size()` guards, and the empty-string case when facebook is uninitialized and the list is too short. Tests around the selection should pin those down so they hold steady across the rename: facebook within the first N and initialized, facebook within the first N and uninitialized with enough entries, the same with too few entries, and no facebook at all. For the parser, tests should cover a mixed-case valid name, an unknown name and null, checking that the last two both yield `Null`.